The video tools for removing a watermark over a chosen time range, joining several clips, and turning a chosen stretch of a video into a GIF have no tests. The shared video tool test base cannot yet support them. Its sample videos are not built the way phone cameras write them. The app cannot tell under the test runner that a clip has sound. A test cannot move the range slider's thumbs the way a user does. Nothing can check what a frame of the output actually looks like. I want these tools covered by tests that drive them as a user would and check the real output files.

Today `video()` in the test base hands off to `Media.video(...)`, then adds the file to the MediaStore and describes it. That clip is fine for tools that treat the whole file the same way. The new tests need to cut or filter at a given second. The watermark test expects the picture inside the box to be untouched at 0.5 s and blurred at 1.5 s, and the format test expects a one-second GIF from seconds 1 to 2. I doubt the current clip has key frames where those cuts land. x264's default GOP is long, so a three-second clip probably has a single key frame. A tool that seeks by key frame would then cut in the wrong place, and the test would end up measuring the encoder instead of the tool. Phone cameras write a key frame roughly every second, so I build the clip myself at 25 fps with `-g 25`, which gives one key frame per second. I build it inline with `Media.ffmpeg` instead of changing `Media.video`, because other tests call that helper and may depend on its current output. With audio I add a sine source encoded as AAC and use `-shortest` so both streams end together.

The second problem is sound detection. The new `FFmpegUtils.mergeVideo` asks `MediaMetadataRetriever` whether each input has sound. If the answer is not "yes", it swaps in `anullsrc` trimmed to the clip's duration. Under Robolectric the retriever is a shadow that knows only what a test registers with it. Without registration, every clip, including ones with real sound, would be joined with silence. So when `audio` is true, I register `METADATA_KEY_HAS_AUDIO` = "yes" against the file's data source. For the silent clip I register nothing, so the merge takes the silence path. That path reads the duration key and falls back to 0.001 s when it is null. I still need to check whether `Media.describe` registers a duration. If it does not, the splicing test's three-second audio check will catch it.

Third, the tools choose seconds through a range slider. I add `selectRange`, which drags the left thumb from x = 0 and the right thumb from the slider's full width to `width * tick / ticks`. Each drag is a DOWN at the start point and a MOVE and UP at the target, all at half the view's height. These are real touch events sent through `dispatchTouchEvent`, so the slider's own listeners run just as they would for a user. One edge case: the slider must already be laid out, or its width is zero and both drags do nothing. Tests should therefore idle after preparing the player and before dragging.

Fourth, to check the watermark result I need pixel content, not just stream metadata. `difference` asks ffmpeg for one frame at a given time. It crops the frame to a "w:h:x:y" area, converts it to grey, and writes raw bytes to stdout. Then it returns the mean absolute difference between the two files' frames. It asserts that the two byte arrays have the same length and that ffmpeg exits with 0. Stderr is discarded so that output cannot fill a pipe and block the process. I read stdout in full before calling `waitFor`.

Finally, the tests should pin down the following. The watermark output stays about three seconds long. Inside the box it matches the source before the chosen range and differs clearly within it, and outside the box it matches. The spliced output takes the first clip's size and has about three seconds of both picture and sound, including the silence filled in for the clip with no audio. The GIF is scaled down and covers about one second of the chosen range.